When dynamic no-data display is turned on but no no-data image has been set, the refresh layout's onDraw tries to draw a null drawable and crashes. The empty-state image should be drawn only when one exists, while keeping the current rules for when it appears.

Today onDraw's condition is a single chain of && terms followed by || mIsDynamicShowNoData. Since && binds tighter, the null check on noDataDrawable only guards the left branch. Whenever mIsDynamicShowNoData is true, the whole condition passes and noDataDrawable.draw(canvas) runs even if the drawable is null, which throws. The existing comment even says the flag alone is enough to draw "regardless of data or adapter", which also means the flag skips the null check. It was simply placed inside the wrong branch.

I'll hoist the noDataDrawable != null test out front and wrap the old expression in parentheses. That leaves both original paths unchanged. One is a refreshed list whose adapter count, minus header and footer views, is zero. The other is the dynamic flag on its own. I could add a separate early return instead, but a single guarding conjunct keeps the logic in one place. I'll also rewrite the comment to say when the image is drawn. A test should turn on dynamic display with no drawable set and check that drawing doesn't crash. It should also check that the empty-list and dynamic cases still draw when an image is set.